The MIDI controller screen uses its own MIDI port model, separate from the one the main screen and the shared port lists use, and the two name their fields differently. The screen's port selection should work with the same model the rest of the app builds, so a chosen port opens on the right device.

Right now the controller's click listener imports the port model from `ports` and reads `midiPortModel.deviceInfo` and `portInfo.getPortNumber()`. With those it opens the selected input port through the view model's `midiInputPortOpener`, handing it an ordinal-0 `MidiControllerPortAction`. If no port is selected, the click does nothing. Elsewhere the main view model and the list helper in `common` take a different model type, which exposes `device` and, in the main view model, `port`. That leaves two port models describing the same thing. I'm collapsing them into one shared type that exposes `device` and `portInfo`. I could add a converter between the two models instead, but that keeps the duplication and gives ports two shapes that can drift apart.

So the listener should import the shared model and pass `device` where it passed `deviceInfo`. The null check and the port number stay as they are. `MidiControllerPortAction`, the main view model and the list helper need the same switch, and the action must also satisfy the openers' callback type. A test should pin down that clicking with a port selected opens the input on that port's device and port number, and that clicking with nothing selected opens nothing.